The goods type dialog has three problems. Loading a new list keeps the old selection. Pressing OK with an empty list crashes. Setting the OK listener through setOnOkClickListener does not fully wire it. Each should behave predictably, showing the default hint instead of crashing.

When new data arrives, the code clears dataList, refills it and notifies the adapter, but it leaves mPosition alone. A stale index from the previous list can therefore survive and be passed to onOkClick as if the user had chosen it. Resetting mPosition to -1 whenever the list is replaced clears that stale choice. I assume -1 is the "nothing selected" value, and I still need to confirm that against the OK branch condition.

In the else branch, the hint is chosen by switching on dataList.get(0).getType(), which throws on an empty list. Guarding with an empty string keeps the switch intact and falls through to the default hint.

setOnOkClickListener only stores the field. I'll also route the listener through setOkClickListener, which probably does the actual click wiring, though that still needs a look. Tests should cover a new list after a selection, OK with an empty list, and OK after setting the listener.